In the images list screen, the screen-size calculation uses the one-letter names x and y, and they are easy to misread: x holds the height in inches and y holds the width. The bitmap scaling helper also reassigns its input before returning it. Both should read plainly, with behaviour unchanged, so the next person editing them isn't misled.

Right now the diagonal code divides screenHeight by dm.ydpi into a float named x and screenWidth by dm.xdpi into one named y, then takes the square root of the sum of their squares. The maths is right, but x being the height is the opposite of what anyone would expect. I'll rename them to heightInches and widthInches. Sum of squares commutes, so screenDiagonal comes out the same, and the existing comment about 1080 x 1920 at 420 dpi still fits.

In the scaling method, bmpOrg is overwritten with the result of Bitmap.createScaledBitmap and then returned. I'll return the scaled bitmap directly instead. The NullPointerException catch returns bmpOrg, which still holds the original parameter, and that matches the current behaviour when the exception is raised before the assignment. The old activity and CategoryActivity are getting the same kind of cleanup, mostly renames. There is no behaviour change, so a test only needs to check that the diagonal and the scaled dimensions stay the same for fixed inputs.